The warning dialogs across the app are identified by bare integers: 101, 102, 103 and so on up to 109. The dialog factory in Utils switches on these literals. Fragments pass them when they create dialogs and compare against them in their accept and reject callbacks. A reader cannot tell from the number which dialog is meant, and a typo silently routes to the wrong branch or to none. We want every warning dialog referred to by a meaningful name everywhere it is created or handled, with no change in which dialog appears or how it behaves.

Right now `createCommonWarningDialog` in Utils branches on `warningCode` with integer literals. Each branch has its own quirks, and the comments above them spell these out. 101 has only an Exit button. 102 adds Cancel only when cancelable. 103 throws on a missing icon and passes neither the flag nor the code. 104 is always cancelable. 106 passes only a title. 108 omits the cancelable flag. The same numbers are repeated in fragments such as UserProfileFragment, ParentHomeFragment and SignInFragment. Those fragments both create dialogs and interpret the `dialogCode` that comes back in `onAccepted`/`onRejected`. Code 107 never goes through the Utils switch; UserProfileFragment passes it straight to a warning dialog it builds itself for sign-out. The meaning of each number lives only in people's heads, so the producer and the consumers can drift apart.

I'll put named Int constants in a nested `CommonWarning` holder inside the shared `CommonConstants` in the common utils package. The names are NETWORK_LOSS, API_FAIL, EXIT_APP, API_FAIL_WITH_CANCEL, UNABLE_TO_SIGNIN, SIGNOUT_SUCCESSFUL, SIGN_OUT, ACCOUNT_DELETED and VIDEO_ERROR_ACCESS_DENIED_CLIENT_GEO. Then I replace the literals at every site. An enum or sealed class would be stronger, but the callbacks take `Int?`, and the dialog stores and returns the code as an int. Switching types would ripple through CommonWarningDialog and every listener. Plain `const val` Ints keep the signatures untouched and still work as `when` branch labels, because Kotlin `when` branches accept any expression.

Each constant must equal the literal it replaces. I'll check each name against the branch's icon and purpose, for example ic_link_off for network loss and ic_exit for sign-out success. The negated checks in ParentHomeFragment and SignInFragment also need care. Tests like `dialogCode == null || 105 != dialogCode` become comparisons against UNABLE_TO_SIGNIN. Their null and "any other code" behaviour must stay exactly as the comments describe. I am not touching the per-branch inconsistencies; this is a naming change only.

Other files that use these numbers also need converting, so I'll search the project for remaining literal uses of these codes in dialog calls and callbacks. A useful test pins each constant to its expected integer value. It should also confirm that `createCommonWarningDialog` still returns a dialog for every named code it handles. Finally, the fragment callbacks should route accept and reject for NETWORK_LOSS, API_FAIL, UNABLE_TO_SIGNIN, ACCOUNT_DELETED and SIGN_OUT the same way they did with the raw numbers.